The parameter of `DataUtils.filterHeaders` is named `nonnullHeaders`, but the method explicitly accepts null and hands it straight back. The name misleads callers and readers about the contract. It should get a neutral name that matches what the method really accepts, with no change in behavior.

Right now `filterHeaders` checks whether its argument is null or has size zero, and in either case returns that same object uncopied. Otherwise it builds a new HashMap, skipping entries whose key `DataUtils.isEmpty` reports as empty and lowercasing the rest. The parameter is still called `nonnullHeaders`, which says the opposite of the first branch. A reader might assume a null check is pointless or that callers must guard against null themselves.

I only rename it to `headers`, in the signature, the javadoc `@param` tag and every use in the body. I considered adding a null-rejecting precondition to make the old name true, but that would break callers that rely on null passing through. The logic stays as it is. Since nothing else in the code changes, existing tests should still pass. A test could fix the contract in place: null returns null, an empty map returns the same instance, and empty keys are dropped.